MeasurementLogger exposes its log channels as public fields named with single letters, t through A, apart from errorLog. Nobody reading the code that picks a channel can tell which level or purpose each letter stands for, which makes the routing easy to get wrong. The channels should have names that say what they are, with no change in logging behaviour.

Right now MeasurementLogger holds eight channels besides errorLog: t and u at Log.ERROR, v, w and x at Log.WARN, y at INFO, z at VERBOSE and A at DEBUG. The only way to learn what each one is for is to read logEventWithParams in ServiceAdapter. There, code 1 uses z and code 4 uses A. Codes 2 and 5 branch on firstEvent first and then on userEngagement. Any other code falls back to y. I take the new names from these roles: firstEventErrorLog and otherErrorLog for t and u, firstEventWarnLog and otherWarnLog for w and x, warnLog for v, and infoLog, verboseLog and debugLog for the rest. Renaming the fields keeps them public final and leaves their levels unchanged, so it is smaller than putting them behind an enum or accessors.

Every reader of these fields has to change with them, including the comment in logEventWithParams that still mentions channel y. Other uses elsewhere in the project still need a look. A test should check that each event code and flag combination still lands on a channel at the same level as before.